After returning to the keyboard preview from the keyboard child screen or the sound screen, the next return from the sound screen is treated as a plain resume, so the focus-restore path is skipped. Each return from a marked screen should get the restore handling.

In onResume, when SplashActivity.adsNoticeValue is "KeyboardChild" or "ChangeSoundActivity", the code sets focusNeedsRestore, calls showKeyboard(), and only then writes "PreviewKeyboard" into the marker. showKeyboard() can probably mark the sound screen again by setting the marker itself. Because the reset runs after that call, it overwrites the fresh marker. The next resume then takes the "PreviewKeyboard" branch and never sets focusNeedsRestore.

The fix is to reset the marker to "PreviewKeyboard" first and call showKeyboard() after it. A plain resume that leaves the marker alone still falls into the next branch, and any marker set inside showKeyboard() survives. I prefer this to adding a second check after showKeyboard(), because the marker has a single writer at each step. I'll update the comment to explain the ordering. A test should set the marker to "ChangeSoundActivity", resume, let showKeyboard() re-mark it, and check that the marker keeps that value after onResume.